The message classes in the messages package still depend on `Protocol`, `ProtocolReader`, `Registry` and the `Message2s` helper from `app.protocol`. They also use the old `describeTo`/`parseField` method names and implement `Message2.Factory`. The core message API now lives in `app.message` under different names, so these classes should be moved onto it. The `Span` message should compile against that API with its behaviour and wire format unchanged.

`Span` currently writes itself through a `Protocol` and reads through a `ProtocolReader` plus a `Registry`. It delegates merging to `Message2s.mergeFrom`, and its logging override is `describeTo`. Its field-dispatch override is `parseField`, and the nested `Factory` implements `Message2.Factory`. The `Message2` contract is being renamed around a writer/reader/registry trio in `app.message`: `MessageWriter`, `MessageReader`, `MessageRegistry` and `MessageHelper`. The overrides must follow it or `@Override` stops compiling. The sibling messages (`RemoteDisconnect`, `UpdatePushTokenRequest`, `AuthSucceededResponse`, `NearbyPlaceDetailsResponse`) move the same way, so this is a mechanical rename across the package, not a redesign.

I keep the parameter names (`protocol`, `registry`) and every method body as they are, apart from the `Message2s` call in `mergeFrom` becoming `MessageHelper`. Only types, imports, method names and the factory interface change, which keeps the wire format and log output unchanged. `MissingFieldException` already comes from `app.message` and stays. I could leave thin adapters in `app.protocol`, but the whole package is switching over, so I update each class directly instead of keeping two APIs alive. Subclasses such as `BaseResponse` descendants that call `super.describeTo` must also switch to `super.appendFields`. Nested `describeTo` calls on child messages need the same rename. A round-trip test should pin down the behaviour: write a `Span` with `MessageWriter`, merge it back with `MessageReader`/`MessageRegistry`, and compare fields and `appendFields` output. The test should also check that the factory still creates a `Span`.